The observer methods in ViewModelObservers that serve member search keywords are named and documented as if they returned "lists" and "regions" (observeAllLists, observeListByName, regionId). Callers in the search screen and the tests read misleadingly. They should carry names and docs that say they deliver search keywords, with no change in behaviour.

Right now observeAllLists pulls RegionViewModel from the activity's ViewModelProvider and observes getRegions(). observeListByName passes regionId unchanged to getRegion and emits a single WineRecord. Both return early when activity is null. Judging by the callers, the data is really member search keywords. SearchWineActivity uses the first method to fill the keyword history container and the second to look up one keyword before incrementing or adding it. LocalDataTest seeds memberSearchKeywords and asserts on keyword values. So the names and Javadoc ("regions", "lists") are simply wrong.

I'll rename these to observeSearchKeywords and observeSearchKeyword, rename the parameter to keyword, and fix the comments. I'll keep delegating to RegionViewModel.getRegions/getRegion. Renaming the view model itself would reach further than this cleanup needs, and how it is used elsewhere still needs a look first. Callers have to move with the rename. In SearchWineActivity that includes the Kotlin labelled returns, return@observeAllLists and return@observeListByName, which must track the new lambda labels or they won't compile. LocalDataTest and CloudSyncManagerTest need updating too. The existing assertions already cover it: "bordeaux" comes first, and looking up "merlot" yields id 1.